The enemy formation logic reads the battle boards and the target table through names that say the opposite of what they mean. The board the formation's own members stand on is fetched as the "party roster", the opposing side as the "enemy roster", and choosing a target sets a flag called "hidden". Other battle code already gets these boards from BattleScreen under enemy/party board names. I want this class to use the same accessors and names, with no change in behaviour: the same slot choices, the same targets, and the same profile loading.

Right now this class reads everything through GameUtil. That covers the byte, short and char readers in loadProfiles, the random roll, the party cursor, and two board getters. chooseSlot and markTargets call getPartyRoster to get the board where this formation's own ranks live. From it they read getCellTile(rank), getCellEnergy(rank), isHighlighted and isMarked. getEnemyRoster supplies the opposing three slots that targets are rolled from. In markTargets the variable `roster` is the own side and `enemies` is the other side. That part is right, but the getters feeding them have the party and enemy labels swapped relative to what the formation is. BaseScreen's cost scan also asks for the "party roster" and is moving to BattleScreen.getEnemyBoard. That tells me the board is the enemy side everywhere, and only the old name was wrong.

The target table has the same problem. Every branch of markTargets that picks a target sets a table.hidden entry to true. Setting that flag means "this slot is targeted and should be shown", so "hidden" describes the opposite state. I'm renaming the field to visible in EntryTable. Then each assignment here reads as what it does: one weighted live enemy for counts 0, 7 and 8; every live enemy for 4 and 10; every live member of the own roster for 6; and the party cursor's slot for 3.

I could leave GameUtil as thin wrappers that forward to BattleScreen and only fix the names there. But the rest of the battle code already calls BattleScreen directly. Keeping two entry points with opposite-sounding names for the same board is exactly the confusion I want to remove. So this class calls BattleScreen.getEnemyBoard, getPartyBoard, getPartyCursor, randomBelow, readShort, readUnsignedByte and readChar directly. Whether GameUtil still has other callers, or can go once every user has moved, needs a look across the project.

Nothing in the logic should change. In loadProfiles, the layout and casts stay the same: a short count, then per entry a type byte, a length-prefixed char label, and the remaining fields. Values read unsigned and stored in byte fields still go negative above 127, as the class comment says. chooseSlot still rolls randomBelow(100) against the weights row picked by cellTile. The low-energy, highlight and mark override still falls back to the first entry whose lifeHigh is 4. Case 3 still falls into default, which only breaks. The weighted enemy pick still skips stopped slots and stops at the first slot where roll <= weightSum. I'm only swapping call targets, so these edge cases should stay identical, provided the BattleScreen readers decode bytes the same way as the GameUtil ones did. I should confirm that, especially the endianness of readShort and readChar.

Other code has to move with this. Everything that reads EntryTable.hidden, probably the target highlighting and the action resolution, has to read visible instead. I also need to make sure getEnemyBoard returns the very object the old getPartyRoster returned, and getPartyBoard the old getEnemyRoster. If the mapping is off by one side, the formation would read its own energy from the party and aim at its own members.

A test should pin down that nothing moved. With a fixed random seed and a known board state, chooseSlot should pick the same slot index as before, including the override path when energy is below lifeLow. markTargets should set the same indices in visible for each count value, with stopped slots skipped. Another case should parse a profile blob that has a byte field above 127 and check that it still comes back negative.